The arc-selection dialog's host activity exposes accessors whose names have nothing to do with what they return. One that returns the working arc handle is called registerWithApp, one that returns the arc type is called unregisterFromApp, one that returns the extrusion vector is called isAccountReady, and one that returns the CalcArcPicc handle is called promptRegistration. The method that validates and returns the arc is called showForceRegisterDialog. The arc fragments call these everywhere, so the code is very hard to read and review. I want every accessor and action named for what it actually does, with no change in behaviour.

The property page calls into its host activity for every native handle it needs. In refresh it takes the CalcArcPicc handle from promptRegistration and copies the arc from registerWithApp into it. It then sets the arc type from unregisterFromApp and the extrusion from isAccountReady, and recomputes. Every text watcher, the apply helpers, allFieldsValid, updateViews and isReady fetch the same CalcArcPicc handle through promptRegistration, and the next button calls showForceRegisterDialog. None of these names describes anything. Judging by the names, the activity seems to handle registration, accounts and passwords. In fact the getters just return arcHandle, arcType, extrusionVector and arcPiccHandle, and the "dialog" method validates the arc and hands it back. The host already has a properly named setExtrusionVector, and its getter counterpart is isAccountReady, which shows how far the names have drifted.

The fix is a plain rename on the activity. The getters become getArcHandle, getArcType, getExtrusionVector and getArcPiccHandle. showForceRegisterDialog becomes confirmArc, and openCreateAccount, which checks that the arc's points differ, becomes canCreateArc. I could keep the old names as deprecated forwarding methods, or just add Javadoc to explain them. Either way the misleading names would stay at every call site, and every call site is in the activity itself or this small set of arc fragments. Since this is purely internal API, I can update all callers at once, and no shim is needed.

Every caller has to move together, or the build breaks. That covers this property page, the points page (onCreateView, refresh, commitToArc and its next listener) and the CAD fragment, which uses the same getters in startDrawArc, isReady, refresh and its stop listener. The comments in the activity that name the old methods need updating too. That includes the note on the native objects being deleted after confirmation, the extrusion getter's comment, and the tab-restore comment that refers to showPasswordDialog. That last method probably gets a descriptive name as well, and I still need to look for any other references in files I haven't opened.

Behaviour must stay exactly the same, so I have to be careful where order or return values matter. In refresh the sequence stays: copy the arc into the CalcArcPicc object, set the arc type, set the extrusion, then recompute, and only then refreshFromNative. The CAD fragment relies on the same ordering, where the recompute must come last. The stop listener in the CAD fragment stops the running command only when confirmArc returns true. The next listeners on both pages ignore the return value, and that stays as it is. The text watchers keep their suppressUpdates and isWithinLimit guards unchanged. isReady still passes the CAD engine, the CalcArcPicc handle and the arc handle to RicalcolaDaProp, then writes the resulting extrusion back through setExtrusionVector.

One subtle point: getExtrusionVector returns a long handle, not a vector value, just as isAccountReady did. Its return type stays long. The rename only fixes the name. It does not change what callers receive or who owns the native object.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that refreshing the property page still pushes the host's arc handle, arc type and extrusion handle into the CalcArcPicc object in the same order. It should also confirm that the next button on either page still triggers validation, and that the CAD stop button halts the command only when validation succeeds. Comparing the field values after refresh for each arc type, before and after the rename, would show that the behaviour is the same.